When a signed-in user updates their avatar in the profile screen, the matching contact entry is looked up by reading the contact table directly. That lookup should go through the app's shared contacts layer, so every screen finds contacts the same way and stays consistent.

Today updateContactAvatar in UserProfileActivity gets the current user id from UserSessionManager. It passes that id to getAppDatabase().getContactUserDao().findByUserId, and it only acts when a WelretraContactUser comes back. This ties the profile screen to the DAO. Any caching, syncing or other rules that the contacts layer applies are skipped. I want the lookup to go through the ContactsManager singleton instead, using its findContactUser method. Calling the DAO from another place would just spread the same coupling.

Behaviour should stay the same. The method still takes the user id and still returns a contact or null, and the null check stays as it is, so a user with no contact entry still causes nothing to happen. I still need to confirm that findContactUser really returns a WelretraContactUser. I also need to check whether it is safe to call on the thread this method runs on, since the DAO call may have had different threading. A test should pin two cases: a known user id updates that contact's avatar, and an unknown id changes nothing.